PaySuccessPresenter casts its model and view to the PaySuccessContract types on every call, even though the presenter already extends PaySuccessContract.Presenter. The same pattern of unneeded casts appears across the app, including list elements in message view holders, fragment instances, sublists and components. These casts make the code noisy, hide the real types, and put type assumptions into comments. I want the redundant casts gone so the code reads as typed. Behaviour must stay the same: the extra-goods and coupon-dialog callbacks should still reach the view in both the success and failure cases.

In getExtraGoodsInfo and the coupon-dialog request, the presenter calls through ((PaySuccessContract.Model) mModel) and ((PaySuccessContract.View) mView). Both onSuccess and onFailure call super first and then pass either getData() or the whole response to the view. The casts add nothing if the contract's Presenter base class declares mModel and mView with the contract's Model and View types, probably through generics. I still need to check that declaration. If the fields are raw or typed only as base interfaces, dropping the casts will not compile.

I am not replacing the casts with local typed variables or a getView() helper. The base class should already carry the types, so the plain field access is enough. I leave the call order and the arguments exactly as they are. The failure path still dereferences the response, and the comment that a null response would throw still holds. That is existing behaviour and this cleanup does not change it.

The same cleanup goes into other files. In the message view holders, getImg().get(0) loses its ImageBody cast, the now-unused import is dropped, and the comments about the cast failing are rewritten. The other spots are the subList in BuyerOrderHolder, the reflective newInstance in MainActivity, and the component and package lookups in EvaluationListFragment. Each of these depends on the getter returning a properly generic type, and I need to confirm that for each one. Compilation is the main check. A presenter test with mocked model and view should confirm that getExtraGoodsInfo and getCouponDialogInfo are still called on the view in both branches, with the same arguments as before.